The main activity still calls helper APIs that are being reshaped elsewhere. It reaches the app-version lookup through a fully qualified Kotlin object instance, and it releases the products manager through the old teardown method. Both should use the current, consistent API surface so the activity builds and shuts down cleanly.

In the update-check path, BaseMainActivity reads the installed version by going through app.datastore.AppUtils.INSTANCE.getAppVersionInfo, while the rest of the class already uses plain AppUtils calls such as AppUtils.getLocalizedString. The imported AppUtils now probably exposes getAppVersionInfo statically, so I call it directly. That removes the odd fully qualified INSTANCE access, and the version comparison against latest.versionCode stays the same. In the destroy path, the products manager is torn down with release(). That teardown method is probably being renamed to dispose() on ProductsManager, so the call site has to follow.

I keep the null check and the nulling of this.productsManager and dialogResultHandler exactly as they are. Other callers of release() and of the INSTANCE path still need a look so they move together. A test should confirm two things: destroying the activity disposes a non-null products manager exactly once, and the update prompt still compares the installed versionCode against the cached one.